When a user places a 4x4 widget and the app's process is brand new, the widget's configure screen can be the first thing that runs. Nothing has loaded the saved design settings or the screen size yet. Today, opening the design screen from the widget configuration works on stale, zeroed values: colours such as the Sunday colour read as 0. Saving then writes those zeros over the user's real preferences. The design screen should show and keep the user's saved settings even when it opens first in a fresh process.

In DesignActivity, the case for the widget configuration path (case 2) reads the "cal_size" preferences. When nothing is saved, it falls back to 4/5 of the screen height and the full width. It relies on static state that other entry points fill in: ScreenMetrics.heightScreen_PX and widthScreen_PX, and the CalendarSettings colours that DayPreferences loads from the "day" preferences. When the main screen or a widget provider has already run in the process, that state is populated. When the configure screen comes first, it is still zero. The fallback size is then computed from a zero screen, and saving persists zero colours such as sundaycolor.

The smallest fix is to make case 2 load exactly what the main screen and the widget providers load before it uses anything. That means constructing ScreenMetrics and calling init, then DayPreferences.setContext and readAllDaySharedPreference. I could add lazy guards in each getter instead, but case 2 is the one entry that can come first, so initialising there keeps the change local. Reloading is probably harmless when the state is already loaded, because it reads the same preferences again.

The existing test in DesignActivityTest places the widget and its provider loads the settings, so the statics are already populated and the bug stays hidden. I will change it to simulate a new process after the provider runs. It settles, zeroes the screen metrics and the CalendarSettings colours, and stores a distinctive sundaycolor of 0xff123456 in "day". It then opens the configure and design screens and saves. Finally it asserts that the stored sundaycolor is still 0xff123456, which pins down that the saved value is reloaded rather than overwritten.